The older chat order panel and refund screens can't use an order item today. They need to know whether the item can be refunded. They also need to carry the item's order id, order status and group-buy status with it. Without these they cannot compile or render against the current order models, so OrderItems should expose them.

OrderItems today carries the item data parsed from the order list response. It has nothing for refund eligibility, and nothing that ties an item back to its order's id, status or board (group-buy) state. The older refund screens read a refund-apply code per item. The older chat order panel copies the order's oid, status and board status onto each item before rendering. Both need accessors on OrderItems. I'm adding refundApplyType as a Gson field on "refundApplyType" with only a getter, since it comes from the server. It is a RefundDetail.RefundType code, and a missing key reads as 0.

The order-copied fields are different: oid, status and boardStatus are assigned by the panel, not parsed. So I make them transient, with setters, and Gson leaves them alone. Putting them on the item, not wrapping it, keeps the older code's shape. A test should check that refundApplyType parses from JSON and that the transient fields are not read from a payload.